In the Avernum guider right-click handling, the wear-and-break step goes through a needless extra local alias for the used stack. This makes a simple step harder to read. It should refer to the stack directly, in line with the rune of execution handler, and behave exactly as before.

At present, when the main-hand item is the `AVERNUMGUIDER`, the procedure copies `itemstack` into a local `_ist` and calls `m_220157_` on it with an amount of 1. When that call returns true, it shrinks the stack by one and resets its value to 0. `_ist` is just another reference to the same object, so the alias adds nothing. It only makes a reader check whether a copy is involved. I am dropping it and calling the three methods on `itemstack` directly. I am not keeping a `final` alias, which is what the rune of execution procedure had. That one gets the same treatment, so the two handlers stay consistent.

Behaviour does not change. The stack being worn is still the `itemstack` passed in, not the main-hand stack used in the guard. As the existing comment notes, these are the same stack only when the use came from the main hand. That mismatch is left as it is. A test should confirm that using the guider still damages the passed stack by 1. When the call returns true, the stack should shrink by one and its damage should reset to 0.